BMOutgoingFragment has small readability problems. The transaction list field is declared with the fully qualified model class name, even though the rest of the class already refers to `Transaction` by its short name. `onCreateView` also stores the inflated layout in a local variable it uses only to return it, and that line has trailing whitespace. Tidy both without changing behaviour.

The field `lstTransactions` is typed as a list of `de.zentedex.workingbuddy.models.Transaction`, while the next field, `currentTransaction`, uses plain `Transaction`. So the short name already resolves in this file, probably to the same model class through an import. Still, I should confirm the import points at the models package and not at some other `Transaction` before I drop the qualifier. If it were a different class, the qualifier would matter and removing it would silently change the field's type.

In `onCreateView`, the `ScrollView` local exists only to be returned, so returning the cast inflate call directly behaves the same. The null-container early return stays as is. Nothing else has to change. No test should need updating, since none of this alters behaviour. A compile check that the field's element type still matches what the code assigns to it is enough.